Putting a highlighted photo marker back to its normal icon is written out twice: once in the overlay's tap handling and again in the map viewer when the tooltip closes. The two copies have already drifted apart, since only the tap path repopulates the overlay. The overlay itself should own this un-highlight step, so that closing the tooltip and tapping another marker restore the old marker the same way.

Today, when a marker is tapped, the overlay checks mCurMarkerPosition. If it is not -1, it loads the marker_photo drawable, sets its bounds, calls setOverlay with the stored item at that position and then calls populate(). The map viewer's tooltip-close branch does much the same by hand. It reads getCurrentMarkerPosition(), loads the drawable through its own resources, calls setOverlay via getOverlay(current) and sets the position to -1, but it never calls populate(). I want one public method on the overlay that does the reset, including populate(), guarded by the same != -1 check. The tap handler and the activity then both call it, and the activity no longer needs its Drawable import. That removes the drift instead of patching one copy.

There is a catch I need to document. setOverlay records the index it is given as current, so after the reset mCurMarkerPosition still holds the old index. In the tap path that is harmless, because the later setOverlay call with onTapIndex overwrites it. In the activity, the caller must still call setCurrentMarkerPosition(-1) afterwards. I'll leave that to the caller rather than clear it inside the method, so the tap path's flow stays the same. A test should check two things. First, closing the tooltip leaves the previously highlighted item with the normal icon and the current position at -1. Second, tapping a second marker restores the first marker and highlights the new one.